When a publish job starts with an empty or missing publication spec filename, the engine throws before it has remembered the job's history record. The failure then cannot be recorded against that history. The job history should always be captured, so a failed publish is tracked like any other.

The publish engine checks the publish job first and throws if it is null. It then checks that publicationSpec is non-empty and throws "catalog.error.publish.spec.filename.null" if it is not. Only after both checks does it assign publishHistory to this.publishHistoryVO. So when the spec check fails, publishHistoryVO is never set, and any later error handling or finalization that reads the engine's copy of the history probably sees null or stale data. I move the assignment up to just after the job null check. That way it happens before the spec validation while the job check stays first. I prefer this over duplicating the assignment inside each error branch.

On the dispatcher side, the finalize path for job type 37 evicts the session's history and then reloads it. That fits the engine keeping its own copy. A test should start a publish with an empty spec and assert that the history object is still associated with the failed job.